The PDF layer still builds against the newer iText API under com.itextpdf.text. We want it to build and run against the older com.lowagie.text iText API instead, so the project depends on a single PDF library. The page renderer, border helper, document wrapper and the other classes that import iText all need to move. The generated PDFs should look exactly as they do now: the same fill and stroke colours, the same side-text and document-info fonts, the same cut, fold and scoring marks, and the same barcode placement.

Today iText_Page talks to iText through com.itextpdf.text types. That includes the Document held in pdfdoc, PdfWriter, PdfContentByte, ColumnText, Barcode128, PdfGState and BaseFont. Every colour it sends to a content byte is a BaseColor. Sometimes that is a constant like BaseColor.BLACK, LIGHT_GRAY, DARK_GRAY, WHITE, BLUE or YELLOW. Sometimes it is built from the red, green, blue and alpha of a java.awt.Color the caller passed in. The three static fonts are built with Font.FontFamily.HELVETICA. Text measurement catches com.itextpdf.text.DocumentException by its full name. The border helper's drawHairLine also takes a BaseColor.

The need is to compile against com.lowagie.text. That API uses the same class names under a different package, so most of the work is a package swap. Two things are not a rename. The older API has no BaseColor, and its content byte takes java.awt.Color directly. Its Font constructor takes the integer constant Font.HELVETICA rather than a FontFamily enum. That decides the mechanical shape of the change. Each BaseColor constant becomes the matching upper-case java.awt.Color constant. Each new BaseColor(r, g, b, a) becomes new Color(r, g, b, a). The debugDrawRec parameter and the drawHairLine signature move to Color, and iText_Border needs a java.awt.Color import. iText_Page already uses Color, since it compares pageColor against Color.black and receives boxColor and coverColor as Color, so it needs no new colour import.

I notice that rebuilding a Color from another Color's components is now redundant, because the caller's object could go straight to setColorFill or setColorStroke. I am still keeping the component-by-component construction. The point is to keep this a faithful one-for-one migration, where every call keeps its visible shape and review stays a package check. Collapsing those calls can come later, once the output is confirmed unchanged. For the same reason I am not rewriting the fully qualified DocumentException catch or the pdfdoc field type. Those only change package.

There are some edge cases to watch. Alpha goes into the colour constructor in both APIs, but I should confirm whether the older content byte honours or drops it. The visible transparency of boxes and text may not come from the colour at all. If the behaviour differs, semi-transparent fills would change. The named constants must match too: java.awt.Color.LIGHT_GRAY and DARK_GRAY should be checked against the values BaseColor used, so the grey side bars, fold marks and "Printed in Canada" text keep their shade. BaseFont.createFont with HELVETICA and Cp1252 should behave the same under the older API, but that needs a look. ColumnText.showTextAligned, Barcode128 and PdfGState all need to resolve with the same signatures.

Other files move with this one. The document wrapper's getDocument return type and its constructor call switch to the lowagie Document. Several classes only swap DocumentException, Document, Image, Rectangle and PdfWriter imports. The build's dependency has to change from the com.itextpdf artifact to the com.lowagie one, and nothing may still import the old package. I should also search for any remaining BaseColor or FontFamily use outside these classes.

A test should render a small book through iText_Page and check the output. It should confirm that the black hairline border is still drawn except on a black page background. It should also check that box, background and text fills carry the requested RGB, that side text still uses 8-point Helvetica, and that the document-info page uses 36 and 64 points. The cover cut and scoring marks should land at the same coordinates in black, yellow, light grey and blue. A compile-level check that no com.itextpdf import survives would catch anything the search misses.